The stats entry point, XhStats, and its config have had their members renamed. The application holder, the event-reporting call, the call that begins reporting once the OAID is known, and the config's device-id provider field all have new names. The SDK init code in SubInitManager still uses the old names, so the module no longer builds. It needs to match the current XhStats API. The startup behaviour must not change: the same events with the same names, params and flags, in the same order, and the same OAID hand-off.

SubInitManager's init path builds the config and stores the application and config on XhStats. It then reports a run of startup events. These are huawei_attribution when attribution is non-empty, xh_alive, and flags for debuggable builds, a connected debugger, USB charging, root, an Xposed frame in the stack, emulator results, accessibility services, two VPN checks, developer options and adb. At the end it either fetches the OAID asynchronously through OaidHelper.fetchOaid and returns, or it tells XhStats to begin. Every one of these goes through XhStats.context, XhStats.onEvent or XhStats.onOaidReady. The config block sets privacyProvider from SubInitManager.privacyProvider.

Those XhStats members now have other names. The application is XhStats.app, reporting is reportEvent, the begin step is start(), and the config field is deviceIdProvider. Reporter already reads XhStats.app, though it still calls XhStats.getXhAppId(), so the rename is already under way elsewhere and this file is simply behind. Nothing here is a behaviour change. It is a mechanical catch-up so the module compiles against the current API.

I could add forwarding members on XhStats under the old names and mark them deprecated, so this file needs no edits. I'd rather not. It leaves two names for the same state and the same call, and both would need keeping in step. Only internal callers use these members, so updating each call site directly is cleaner. On the manager side I keep SubInitManager.privacyProvider as it is; only the config field it is assigned to has a new name. I also keep the local val named context where the code takes XhStats.app, because it really is a Context and the rest of the function reads it by that name. The IllegalArgumentException text "context must not be null" stays too, since it describes that local.

The semantics have to carry over exactly. Where the code used context!! it now uses app!!, so a missing application still throws at the same points. The one place that used the elvis-throw keeps that form. Each reportEvent call keeps its event name string, its params map (null where it was null) and the trailing boolean. That boolean is true only for huawei_attribution and false everywhere else. The xh_alive timestamp save stays right after that event. The early return after fetchOaid stays, so start() is only reached on the path that does not wait for the OAID callback. OaidCallback probably calls the begin step itself once the OAID arrives, and it needs a look to make sure it now uses start() as well.

Other files still need checking. Anything else that reads XhStats.context, calls onEvent or onOaidReady, sets privacyProvider on the config, or calls getXhAppId has to move to the new names. That probably includes OaidCallback, DeviceUtils.runExtraChecks and the pay SDK init path further down this file. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down the outward behaviour rather than the names. With a fake reporter, run init and assert the exact event names and params in order. That covers xh_maybe_emulator carrying suspectCount, and xh_is_acb_enabled carrying acb_ss with its trailing comma. Also assert that huawei_attribution is only sent when attribution is non-empty and with the true flag. Finally, assert that start() runs on the path without an async OAID fetch and not on the path that calls OaidHelper.fetchOaid.